While a request is being sent, the send button's label switches from "ارسال درخواست" to "در حال ارسال…". The button should keep its normal label and simply be disabled while sending, so it stays recognisable and identifiable by the same text throughout.

Today the app's buttons go through the `ActionButtons` helper. Its `primary` hands `UiWidgets.button` the `loadingText` in place of `label` whenever `loading` is true and a loading text is given, and enables the button only as `!loading`. It ignores `enabled`, `modifier` and `secondary`. `secondary` just forwards to `primary` with `secondary` set to true, so the two look the same. The label swap is what makes the request form show "در حال ارسال…" while sending, and the helper adds nothing else.

I'm deleting `ActionButtons` outright rather than dropping `loadingText` from its signature. Every call site that uses `primary` or `secondary` still needs a look. Those places probably call `UiWidgets.button` directly with their own label and `!loading` as the enabled flag. The request-form test should pin this down: while sending, the button found by "ارسال درخواست" is present and disabled, and it is no longer looked up by the loading text.